The handler in ParkingPayListActivity that processes the user's plate info response uses confusing, misspelled local names. The response string is called `resule`, and the model built for each plate entry is called `carStateModelResssults`. A nearby comment repeats the misspelling. These names make the parsing block harder to read and search, and they look like typos to anyone reviewing the code. The names should be corrected and made descriptive, and the comment should match. Parsing, logging and list-building behaviour must stay exactly as it is now.

In the HANDLER_NETWORK_SUCCESS branch, the handler dismisses the dialog and casts `msg.obj` to a string named `resule`. It logs that string and passes it to `new JSONObject`. Further down, for each entry it creates a `CarStateModel` named `carStateModelResssults`. If the JSON string contains the relevant keys, it fills in `carStateModels` (from `list`), `createTime`, `id`, `plateNum`, `userId` and `userName`. It then adds the model to `modelList`. The problem is purely readability: `resule` is a misspelling of "result", and `carStateModelResssults` is both misspelled and plural-sounding for a single object.

I'll rename `resule` to `response`, which matches the wording already in the log message "getUserPlateInfohandler response". I'll rename `carStateModelResssults` to `carStateModel`, since it holds exactly one model per iteration, and update the Chinese comment before `modelList.add` to use the new name. Before settling on `carStateModel`, I need to check that nothing else in that scope already uses it. The inner loop over `carstatemodels` uses a variable called `carState`, which is fine, but any enclosing field or local with the same name would be shadowed. Both variables are locals inside the handler, so no other file is affected.

Behaviour must not change. The log text keeps the same literal prefix and only the variable feeding it is renamed. The same setters are called under the same `contains` conditions. `carStateList.clear()` and `list.clear()` stay where they are, and the same object is appended to `modelList`. No test is really needed beyond compiling. If one exists, it should confirm that a sample response still produces the same `modelList` contents and the same log output.